Loading classes over a URL is unreliable. When a class file arrives over the network in pieces, the loaders read only what happens to be buffered, so they define truncated classes. A missing class also quietly yields null. Classes should always be read in full, and a missing class should raise ClassNotFoundException.

Today ResourceClassLoader and ResourceClassLoader2 open the URL stream and size a byte array from is.available(), then call read once. available() only reports what can be read without blocking. Over HTTP, if the body arrives in parts, the array holds a prefix of the class, and defineClass gets broken bytes. I'll read the whole stream with IOUtils.toByteArray(url) instead. A hand-written loop that reads until end of stream would also work, but commons-io already does this and closes the stream. In ResourceClassLoader2 the debug line then logs b.length rather than available(). ResourceClassLoader's load also returns null on failure. It should throw ClassNotFoundException with the cause attached.

The existing test asserts null for a missing class, so it now needs to expect the exception. I also need a test that reproduces the split arrival. A small local HTTP server can write half of the resource, flush, pause, then send the rest. Both loaders must load NAME from it and return the right class name, and the server has to stop in a finally block.